The voice test result is wrong. After "Test it", the screen should show what the server heard: the transcribed text, plus what it heard overall, from my voice, and from other voices. Today those slots get unrelated fields instead. The recording runner also has to compile cleanly against the new voice-sample sheet.

In VoiceTestRunner, a Text result from loadVoiceSample goes to four states: resultText, resultScore, resultSource and resultMeta. They are filled from result.result.id, raw, source and answer. The new sheet hands the runner heardText, heardAll, heardMine and heardOthers in that order, so the slots should get the result's text, heardAll, heardMine and heardOthers fields. I map each one directly. I do not rename the runner's fields, because the sheet already passes states in that positional order. I still need to check that those four properties exist on the result type. The message clearing and the move to TryResult stay as they are.

Separately, fallbackStep is built from ContextLambda(2, context, isTry). It needs to be used as a () -> VoiceTestState. I cast it there, with an unchecked-cast suppression, rather than changing ContextLambda's declared type. That type may have other callers. A test should feed in a fake Text result and check that each of the four states gets its matching field and that the status ends at TryResult.